The score-board canvas class carries a lot of dead code: local variables that are assigned and never read, values that are computed and then overwritten at once, a connection-cleanup block that appears twice, and several spots where a temporary is declared, set and returned in separate steps. This clutter makes the networking and record-store code harder to read and review, and some of it does needless work on the device. The goal is to tidy these spots so the class is shorter and clearer, while the game's saving, score upload, redirect handling and SMS-info parsing behave exactly as they do now.

Reading through the class, I see leftovers. When saving the score, the code opens the "score" record store and calls getNumRecords into a local num that is never used. In the cleanup routine, one block closes httpConnection and sets it to null, and right after it an if on httpConnection != null repeats the same close and reset; since the field is already null by then, that second block is dead. In the redirect handling, host is set to redirectUrl.substring(0, 7) and then overwritten on the very next line. In the request method that opens input and output streams, responseCode and contentType are fetched and never read.

The rest is verbosity instead of dead code. Two places build a string into a local only to return it, one of them through three steps (null, new String(byt), substring(0, i)). parseSmsInfo declares info and smsNum as null, fills them, trims them, copies them into serviceCode and smsNumber, and ends with a bare return. The flag loader sets data to null and then assigns store.getRecord(1). I want each of these collapsed into a direct expression with the same result.

I am keeping this a strict cleanup and not reshaping the methods, for example merging the two near-identical read loops that copy bt into byt, because that would change the structure and risks changing behaviour in code that talks to the server. The point is readability with no change in what the methods return or store.

I need to check edge cases where deleting a call could change behaviour. Dropping the first substring on redirectUrl is fine: both that call and the remaining substring(7, ...) need at least seven characters, so whatever happens on a short Location value happens the same way either way. getNumRecords is called on a store that was just opened, so dropping it probably changes nothing. Dropping getResponseCode and getType after openInputStream has already been called is probably also harmless, since the connection has left setup state by then, but I should confirm nothing else relies on those calls. In parseSmsInfo, the order is unchanged: serviceCode is taken from the text before '|' and trimmed, smsNumber from the text after it and trimmed.

A test should pin down that nothing observable moves: parseSmsInfo with padded input on both sides of '|' sets trimmed serviceCode and smsNumber; a redirect with a full Location value yields the same host as before; the response readers return the same string for a given byte stream, including the UTF-8 path; and saving and reloading the flag record works as before. Since this is the only file touched, a clean compile with no new warnings about unused locals is the last check.